The exam list's start call-to-action shows a bare button with no label, so users cannot tell what it does. It should show the "开始" start label with its icon, like the rest of the exam list, so the button is clear.

Right now ExamStartCtaContent.invoke emits a "Button" container that runs onRetake and has no content. The class comment says as much: it keeps no label. The start label already exists as a renderer, PageContentRenderer with index 6, which draws the "开始" row content. The same index is being used as the start label inside the mock exam card's start surface.

The simplest fix keeps the button and its onRetake click, and passes new PageContentRenderer(6) as the container's content. I would rather not rebuild the label from plain text here, because the icon would be lost and the two start surfaces could drift apart. Other exam list items are also moving to their PageContentRenderer indices (8, 11, 7), so this matches them. UiEmit.container probably has to accept a content renderer after the composer. I need to check that overload, and I also update the class comment.

A test should check two things: the button still calls onRetake when clicked, and it shows the "开始" label.